SchedulePayloadProvider, which builds a fresh CopyDaySuccessPresenter on each get(), is declared as a plain javax.inject.Provider. The sibling presenter providers in the copy-day flow are Dagger factories. It should be one too, so it can be passed wherever a Factory is expected.

Today SchedulePayloadProvider implements the raw javax.inject.Provider. Its fields are InstanceFactory holders for the view, the week day and the WeekDayCollection. Its get() creates a new CopyDaySuccessPresenter each time, reading the payload from its provider on every call. Related classes such as CopyDaySelectionFactory and DiyComponentSource implement dagger.internal.Factory, and CopyDaySelectionFactory takes Factory-typed collaborators. Because this class only declares Provider, any field or constructor parameter typed as Factory cannot accept it. That mismatch is what I need to remove.

Factory extends Provider, so moving the class to Factory and adding the dagger.internal.Factory import keeps every current Provider-typed use working. The fields and the get() behaviour stay as they are. I prefer this to loosening the parameter types elsewhere to Provider, because that would break the pattern the sibling classes follow. I should check whether anything now wants Factory-typed wiring for this class. A test should confirm that each get() still returns a new presenter and still reads the payload provider on every call.